The test harness can only get back to the title's main menu from the field screen. From the battle screen or anywhere else, `newGame` just overwrites the current screen, so state leaks between tests. Getting to the title from any screen should work the way "quit to title" does, and that behaviour should be usable on its own. Then title tests and the new battle tests start clean.

Right now `newGame` calls `start()`, clears `paymentFeature`, and does a proper return to title only when the current screen is `c.gameScreen`. That return swaps the sprite map back to the map data, calls `resetEventState` and `resetGameState`, loads the title through the loading scene, and waits for title state 1. Whatever the starting screen, it then forces `currentScreen` to the title screen. If a test ends on the battle screen (a defeat, say), the game state is never reset, and the loading scene is never told which screen it is leaving.

I'll pull the first half out into a `toTitle` helper. It runs the reset-and-load path whenever the current screen is not already the title, and it passes the actual current screen to `loadScene` in place of a hard-coded `gameScreen`. The forced assignment goes away because the load path now covers every non-title case. `newGame` then starts from `toTitle`. FieldMapTest's title test switches to it instead of setting `currentScreen` by hand. The new battle tests should show that back-to-back `newGame` calls work after a defeat that lands on the title and after a battle that ends on the field.